The adapter that renders hot-comment rows under feed items is called `CommentAdapter2`. The name says nothing about its purpose and suggests it is a second copy of some other comment adapter. It should have a descriptive name so the feed holders that use it read clearly.

`CommentAdapter2` extends `BaseRecyclerAdapter<CommentBean>` and binds rows from item_dynamic_hot_comment. Each row shows either text content or an emoji image. Its callers all use it the same way to show hot comments inside a feed card. `DynamicVideoHolder.showHotComments` builds a new one on every bind, attaches a fresh `LinearLayoutManager`, and turns off nested scrolling on the inner list. The trailing "2" hides that purpose, so I'm renaming the class to `HotCommentAdapter`, which matches how the callers already name their methods. I'm not changing its behaviour, constructor signature or layout.

Java will not leave a compatibility alias behind, so every import and construction site has to move together. That means this video holder, the article and posts holders, `DynamicViewHolder`, and the inner holder in `UserIdeasAdapter`. Some other reference, such as a layout or reflection use, probably doesn't exist, but I should grep for the old name to be sure. Compiling the project is the real test. After that, a quick check that hot comments still render in each feed card type is enough.